The Gson model classes, including SubmitStockTransferToOtherStoreModel, import SerializedName under the alias c_2 and annotate every field with that alias. The name is unclear and tells readers nothing about what the annotation does, so the models are harder to read and search. Use the real annotation name throughout, with no change to any JSON key or default.

In SubmitStockTransferToOtherStoreModel, each property (stockId, agentId, assignStockQty, productHasSlNo, storeId, adminId, toStoreId, source, productslNoStatusDetails) carries @field:c_2(value = "..."), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, but someone searching for SerializedName will not find these fields, and the name says nothing about its purpose. Other model packages use the same alias and need the same treatment: schedule_tasks, fragments and retailer. In some of them the KDoc also says "c_2", so those comments have to be updated as well, or they will name something that no longer exists.

I drop the "as c_2" from the import and use SerializedName at every use site. I keep the existing targets as they are: @field: stays where it is used now and is not added where it is absent. Every key string and default also stays exactly the same, so the wire format does not change. The one place to be careful is the irregular spacing in value= "assignStockQty". I leave it alone. A test should serialize a default SubmitStockTransferToOtherStoreModel with Gson and check that the JSON keys still match the property names, including productslNoStatusDetails.